In UiUtils, two helpers that deal with scrolling carry focus-related names. `applyFocusState` wraps a modifier with horizontal scrolling, and `rememberFocusState` returns a remembered ScrollState. Callers reading these names expect focus behaviour and get scrolling instead. The names should describe what the functions do.

`applyFocusState(modifier, state)` takes a ScrollState and composes a ScrollModifier onto the modifier. The second argument is `true`, which is probably the horizontal flag. Nothing in its body touches focus. `rememberFocusState(composer)` opens a replaceable group and builds a ScrollState, so it is the remember-style scroll state factory. Both names are misleading, and that is the whole problem. The fix is a pure rename to `horizontalScroll` and `rememberScrollState`, which match what each body does and follow the usual Compose naming.

I considered leaving the old names as deprecated aliases, but that keeps the confusing vocabulary around. Behaviour, signatures and the group key stay exactly the same. Both functions are `@JvmStatic`, so Java and Kotlin callers elsewhere in the project still need a look and must be updated to the new names. Reflection or string lookups would not be caught by the compiler, so those need checking too. A compile of all callers is the main check. A test could confirm that `horizontalScroll` still produces a horizontal ScrollModifier bound to the given state.